The generated binding for the documents-attach recycler item, and several other bindings, reach the shared ViewDataBinding helpers through short, unclear names (`m` for inflating, `i` for binding), or in some classes through a generic `inflate` call. Every binding should call the same clearly named helpers, so the classes read consistently, build against one set of helper names, and keep behaving exactly as they do now.

Today the two `inflate` overloads in DocumentsAttachRecycleritemBinding call `ViewDataBinding.m` with the inflater, `R.layout.documents_attach_recycleritem`, the root, the attach flag and the component. The parameterless-parent overload passes null and false. The component-taking `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to this binding type. The names `m` and `i` say nothing about what they do, and other binding classes such as PaymentReviewLayoutBinding and the Jtc ones use a generic `ViewDataBinding.<T>inflate` form instead. So one operation goes by several names across the project. I want every binding to go through `inflateInternal` for inflating and `bind` for binding.

I am not adding a generic type parameter here. I keep this file's casting style, so the cast still fails early with ClassCastException, as its comment says. The arguments stay the same and in the same order, including null/false for the two-argument overload. The `bind` call especially must keep its component, view, layout order, which differs from the inflate order. RfiDocumentLayoutBinding, FragmentTopUpRechargeBinding and the generic-style classes get the same rename. Other binding classes probably still need a look for leftover `m`, `i` or `inflate` calls, and I still need to confirm that ViewDataBinding declares `inflateInternal` and this three-argument `bind` with matching signatures. A test should check three things: both inflate overloads return this binding type for the documents-attach layout, the two-argument overload leaves the root unattached, and `bind` on an inflated view returns the same binding type.